The executor contracts, PostExecutionThread and ThreadExecutorProvider, now belong in the shared core library's domain executors package, no longer in the core new-architecture contracts package. Use cases and factories still import them from the old location. They must resolve against the relocated types so the project keeps compiling.

This file is the vocab use-case factory. Today it imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. The two types are meant to move into com.galteren.android.core.lib.domain.executors, so those imports stop resolving. The fix is to point the two imports at the new package. The class names stay the same, and so does everything else the factory uses: the mapper imports, PreferenceRepository, ProgressRepository and UserSessionRepository. I could have left copies or aliases in the old package, but that would keep two homes for the same contract, so a straight import switch is cleaner.

Many other factories depend on these types too: the tutor, scheduler, videos, courses, splash and app use cases, plus some presentation and util factories. Each needs the same edit. Any remaining references still need a search across the project. The check here is a compile: every Dagger factory should build and inject the relocated types with no leftover reference to the old contracts package.